When a folder is locked and no parental PIN has been set yet, the movie screen still asks for a PIN, and no PIN can ever be correct. The user is stuck with nothing but Cancel. The prompt should tell them the folder is locked and that a PIN has to be set first, and it should give them a direct way into the parental settings to set one.

Right now the PIN dialog in MovieScreen always shows "Enter the parental PIN" with a PIN field, an Unlock button and a Cancel button. It never checks whether a PIN exists. The ParentalViewModel already exposes pinConfigured, so I can collect it in the dialog. When it is false, the text becomes "This folder is locked. Set a parental PIN first." and a "Set PIN" button appears that calls a new navigation callback. I compare against false on purpose, not against a truthy value. That way a null, meaning the answer is probably not loaded yet, keeps the normal prompt and does not flash the set-up button. MovieScreen also takes an onBack parameter that it never uses; it is only suppressed as unused. I am replacing it with onOpenParental, and I am keeping the BackHandler that returns focus from the grid to the folder column. Callers still need a look so they pass onOpenParental instead of onBack.

The test in MovieScreenTest should open the locked "Adults XXX" folder with no PIN set. It then checks that the prompt shows the PIN field and Unlock, clicks "Set PIN", and asserts that the callback fired.